The company assignment logic in Booking keeps the nearest company in a temporary variable named `location` before passing it on. The name misleads readers into thinking it holds a place rather than a company. This should be tidied without changing which company a job gets.

In two branches of the company-selection logic, the code calls getNearestCompanyBasedOnPickupLocation(), stores the result in a local Company named `location`, and then passes it to setCompanyForJob. The first branch is the else taken when bookingDate is not before the computed calendar time. The second is the final fallback when toCompany is null. The variable is used exactly once, and its name suggests a place rather than a company. That invites confusion when someone compares this path with the toCompany branch next to it.

I will pass the method's result straight into setCompanyForJob in both spots. Renaming the variable would also work, but a single-use local adds nothing here. Evaluation order and null handling stay as they are: whatever the lookup returns, including null, still reaches setCompanyForJob unchanged. The change is purely cosmetic, so existing tests for nearest-company fallback should pass as-is. Nothing else needs to change.